Presenters built on the IoT add base presenter never get their onCreate called with the screen's extras, so setup such as GuidePagePresenter reading its entry does not run. Subclasses also have no common accessor for their view. Presenters need both to work.

Today IotAddBasePresenter extends BasePresenter and keeps the map of keyed jobs, but nothing passes the screen's extras on to onCreate. GuidePagePresenter overrides onCreate(args) to read its GuidePageEntry, and that never fires. The hook that does run is onInitialize(savedInstanceState, viewExtras). I will override it in the base, call super first so the BasePresenter setup still happens, and then call onCreate(viewExtras). Putting this in the base means every presenter gets it without its own override. The extras can be null, and GuidePagePresenter already guards with args?.run.

Presenters like PasswordVerifyPresenter and ChooseWanConnectPresenter call getMvpView(), and I am moving them to a typed accessor, getView(): V, defined on the base. Because onCreate now comes from two supertypes, GuidePagePresenter has to call super<IotAddBasePresenter>.onCreate. A test should check that onInitialize with an extras Bundle reaches onCreate with that same Bundle, and that null extras cause no crash.